The kill-app monitor cancels an open call using an observeOn scheduler from `oo.a_2.a()`, whose meaning is unclear to anyone reading the file. The code should state plainly that the result is delivered on the Android main thread, matching the readable RxJava names used in the call presenters.

When the task is removed from recents and a CALLING_ROOM_ID is stored, MonitorKillApp calls DoctorRequests.cancelCall, observes on whatever `oo.a_2.a()` returns, and subscribes a KillAppObserver. It then removes the stored call keys. The other presenters I'm updating use that same `oo.a_2.a()` in their observeOn calls and switch it to AndroidSchedulers.mainThread(). That tells me it is probably the main-thread scheduler, and keeping the unclear name here would leave this file as the odd one out.

The plan is to import io.reactivex.android.schedulers.AndroidSchedulers and pass mainThread() to observeOn. It should not change behaviour: the cancel request, the observer and the pref clearing stay exactly as they are. I still need to check that the rxandroid dependency is available to this module. A test should assert that KillAppObserver receives its callback on the main looper, and that both stored keys are still cleared.